CertIssuerFinder depends on our in-house checks.Checks helpers for null checks and equality. We want it to rely on the standard Guava utilities instead, so the project can drop that custom helper dependency. Null checks and equality comparisons must behave exactly as before.

The class currently imports checkNotNull, checkValueNotNull and equal statically from checks.Checks. While building its subject-to-certificates map in the constructor, it calls checkValueNotNull on each CA certificate's subject principal, then groups duplicates into a LinkedHashSet under that subject. I want to replace these helpers with Guava's Preconditions.checkNotNull and Objects.equal, which cover the same ground. Guava has no checkValueNotNull, so its one call site becomes checkNotNull, keeping the same "caCert.subjectX500Principal" message. A null subject still throws NullPointerException. Whether the old helper threw that same type, or something else, still needs a look.

equal and checkNotNull keep their names, so their other uses in the class should compile unchanged. Objects.equal is null-safe, so the comparisons keep their meaning. Guava must be on the classpath, and other classes that use checks.Checks probably need the same swap. A test should pin down that a CA certificate with a null subject principal is rejected with the expected message. It should also check that certificates sharing a subject are still grouped and findIssuer still matches them.